Once the home screen finishes after a double back press, its banner can still run timed work such as auto-advancing pages. That work reaches into a destroyed activity and can crash or misbehave. Nothing belonging to a closed home page should run after it is torn down.

The test bannerSignInFreeUseAndDoubleBack opens the home screen through the open() helper, drives the banner's sign-in and free-use flow, double-presses back, and stops once isFinishing() is true. It never takes the activity through pause, stop and destroy, and it never lets time pass afterwards. So any pending callback from the banner's auto-advance, or other delayed posts tied to the page, goes unexercised against a dead activity. The fix is probably in the banner or activity lifecycle code: cancel pending runnables and timers on destroy, not just when the view goes away.

To pin this down I need the controller, so I build the activity with Robolectric.buildActivity(...).setup() in place of open() and keep the controller. After the back presses I call pause().stop().destroy() and then idle(3500), which is long enough to pass the auto-advance interval. If anything from the torn-down page still fires, the test should fail.